The search screen's fragment has to carry boilerplate just to satisfy the shared notes fragment base class. It keeps private fields, hand-written setters, and getter overrides. The presenter getter also returns the generic list presenter type, so the base class loses the concrete search presenter type. I want the base class to know each subclass's concrete presenter type and to own the presenter and adapter contract directly, so subclasses only declare them. The search fragment should also follow the renamed presenter API for clicks, selection and lifecycle, keeping it consistent with the other notes screens.

Right now SearchNotesFragment extends a non-generic BaseNotesFragment. It stores presenter and adapter in private lateinit fields, exposes setPresenter and setAdapter, and overrides getAdapter() and getPresenter(). The last one widens the presenter to NotesListPresenter. Every subclass repeats the same plumbing, and anything in the base that needs search-specific behaviour would have to cast. The cleaner fix is to make the base generic over its presenter type and declare presenter and adapter as abstract properties. The fragment then overrides them as lateinit var SearchNotesPresenter and NotesAdapter. I prefer this to keeping the getter pair with a covariant return type, because that still leaves the duplicated setters and fields in every subclass. With properties, assignment in onCreateView is simply this.adapter = adapter, and the NotesListPresenter import goes away.

The presenter's API is also being renamed. The adapter callbacks become presenter::clickNote and presenter::selectNote instead of onNoteClicked and onNoteLongClicked. The onStart/onStop pair calls start() and stop() instead of attach() and detach(). The presenter stays attached only between onStart and onStop, so the ordering must not change. start() goes after super.onStart(), and stop() goes before super.onStop(). Because SearchNotesPresenter now appears as the type argument of a public base class and as the type of a public overridden property, it can no longer be internal. It has to become public.

Other code has to follow. The Java SearchComponents calls SearchNotesFragment.factory.newInstance(), and that becomes SearchNotesFragment.Companion.create(). So the fragment's creation entry point probably needs reshaping elsewhere in this file. Any other BaseNotesFragment subclass and every caller of the old presenter method names need a look too. A test should check that the adapter's click and long-click reach clickNote and selectNote. It should also check that start and stop fire exactly once per onStart and onStop, and that the factory call still returns a fresh fragment on each call.